The table filter listener's public API does not match the names its callers use. Callers set a column's filter from a filter option or from a filter expression string, and register a JTable whose header selections drive the filters, but they do this under different method names than the listener offers. The filter builder it calls is also being renamed. The listener should accept those caller names without changing how filters are applied.

Today the listener builds each column's filter through TableFilterBuilder.createFilter. It does this twice. On the custom-model path it passes the data type read from the DecTableViewAdapter source model. On the expression path it passes the decoded selected value, with null treated as "", and a null type. Elsewhere in the same rename effort, formatters move from formatExpression to format and accessors move to getValue and acceptsValue, so the builder's entry point is probably becoming build. I will update both call sites to match and keep their arguments as they are.

Callers expect putFilter(column, FilterOption), setFilter(column, String) and addHeaderComponent(JTable). I will add these as thin delegates to applyFilter and addTable rather than renaming the existing methods. That way any current callers of applyFilter and addTable keep working, and the behaviour stays in one place. Both filter delegates keep the throws FilterException declaration. I still need to confirm that TableFilterBuilder actually exposes build, and that no other caller still uses createFilter.

A test should check two things. First, that putFilter and setFilter replace the column's filter exactly as the corresponding applyFilter overloads do, including the null-selection case. Second, that addHeaderComponent registers the table the same way addTable does.